Several parts of the main screen's navigation drawer don't work properly. The Support and Activation entries do nothing when tapped. Support should offer a choice between Telegram and the in-app chat, and Activation should open the activation screen.

When a dictionary picked from the drawer isn't installed, the "not installed" prompt has no way to send the user to the market page for that dictionary.

After signing in from the user panel, the drawer still shows the old signed-out state.

On first launch, when categories arrive, they appear above the visible rows. The user starts partway down the list instead of at the top.

Today the drawer handler in onNavigationItemSelected covers Instagram, the two dictionaries, Leitner, settings and the user panel. Nothing handles drawer_menu_support or drawer_menu_activation, so those taps only close the drawer. The dictionary entries call DictionaryLookup.launchDictionary with a fixed Language, and the activity keeps no record of which one was asked for. The drawer is refreshed only through the 6002 result, which the user panel sends on logout. A successful login never triggers a refresh.

For support I want to reuse ContactDialog rather than build a new chooser. The activity implements ContactDialog.ContactListener: onTelegram opens telegram_url through AppContext.openLink, and onChat starts ChatActivity. ChatActivity carries no import here, so it is probably in the same package, and I need to confirm that. Activation is just a startActivity on ActivationActivity from the shared connect library.

The missing-dictionary case is the subtle one. The dialog is probably shown from inside DictionaryLookup and calls back into the activity through DictionaryNotInstalledDialog.DictionaryNotInstalledListener, and onInstall gets no language argument. I considered changing the dialog to carry the language. Instead I keep the choice in a dictionaryLanguage field, assigned inline where launchDictionary is called. onInstall then resolves the package through DictionaryLookup.packageNames keyed by getCode() and passes it to AppContext.openMarket. This keeps the change inside this activity. The field is not saved across recreation, though. If the activity is rebuilt while the dialog is up, dictionaryLanguage would be null and onInstall would fail. That path needs a look at how the dialog is restored.

For the drawer, I call populateDrawer in onResume instead of adding another result code. Any change made in the user panel, whether sign in or sign out, shows up when the user comes back, and the existing 6002 path does no harm. populateDrawer probably re-reads the session cheaply enough to run on every resume, but I should check it doesn't start network work.

The jump on first launch happens because RecyclerView keeps its anchor on the current first visible row when items are inserted before it. The categories from the first sync land at position 0 and get pushed off-screen above. I could scroll to the top from the view-model observer, but that would also move a user who has already scrolled down. Instead I register an AdapterDataObserver on the adapter. In onItemRangeInserted, it calls scrollToPosition(0) only when positionStart is 0 and the list cannot scroll up, meaning it was already at the top. Inserts elsewhere, and lists the user has scrolled, are left alone.

Tests should check that Support shows the contact dialog and each option goes to the right place, and that Activation opens ActivationActivity. Picking German and then choosing install from the dialog must open the market for the German package, not the English one. Returning from the user panel after login must show the signed-in drawer. The list should stay at its top row when categories arrive while it is at the top, and keep its position when the user has scrolled away.